The word list screen still uses the old data access calls: DataManager.lessonDao/wordDao, findByNumber(...).get() and findWords. Other screens and tests now reach lessons and words through a single shared database object. This screen should do the same, so all screens load their data one way and it matches what the rest of the app shows.

Right now ListWordFragment gets its lesson through DataManager.lessonDao and unwraps findByNumber(lessonNumber) with .get(). It gets its words from DataManager.wordDao and findWords. DataManager now only offers getDatabase, getLessonDao and getWordDao, which go through AppDatabase. Other screens already use getWords and getWord from those DAOs, and a test uses getLesson. I switch this screen to getLessonDao().getLesson(lessonNumber) and getWordDao().getWords(lessonNumber). The lesson number still comes from ListWordFragmentArgs, and listData still feeds ListWordPagerAdapter and the size calculation, so nothing after these calls changes.

One edge case is a lesson number with no row. The old .get() probably threw in that case. How getLesson behaves needs a look: it could return null or throw. Any other callers of the old DataManager names also need a look. A test should open the word list for a lesson from the shipped database. It should check that the pager holds that lesson's words and that the lesson title is set.